The view model field named selectedColor (with selectedColorMutable) actually carries the index of the selected bottom-navigation tab, not a colour. The name misleads anyone reading the observers in the home and flash screens. Name it for what it holds, with no change in behaviour.

HomeActivity writes viewModel.selectedTabIndex into selectedColorMutable when the user switches tabs and again in onResume, so the LiveData always holds a tab index. In ScreenFlashFragment I cast viewModel.getValue() to HomeSettingsViewModel and observe selectedColor against the view lifecycle owner. ScreenFlashAdShower only acts when the value is 3, which is clearly a tab position. The name selectedColor hides this. It also sits next to real colour data such as backgroundColors, which invites misuse.

The fix is a plain rename to selectedTab and selectedTabMutable in HomeSettingsViewModel. Every reference needs updating in the same step or the build breaks: this fragment, FlashSettingsFragment, TextFlashFragment, HomeFragment, HomeActivity, and the ScreenFlashAdShower doc comment. Other references probably exist and need a search. I am keeping local variable names like selectedColor here, since only the field matters. A test should confirm that setting the tab index still reaches each observer and that value 3 still triggers the ad shower.